The report screens (the fuel detail report here, plus the distance, general and fuel summary reports) still reach the shared base fragment, the view model and the shared preferences through Java-style getter and setter calls. The shared classes are moving to plain Kotlin property access for the current screen, the loading flag, the stop-background-work flag and the selected tracker, and every report screen has to follow so the app builds again. Behaviour must stay exactly the same: the same screen is registered, the loading dialog opens and always closes, results are still dropped once background work is stopped, and report rows and exports come out as before.

Right now this fragment calls setFragmentScreen(DisplayScreen.FuelDetailReport) in onCreateView, observes viewModel.isLoading() to show or hide the activity's loading dialog, and in the paging request on Dispatchers.IO posts true to that LiveData, calls the repository, checks isStopAllBackgroundTask() before touching the UI through runOnUiThread, and posts false at the end either way. The row builders in setData and the append path declare their rows as ArrayList<ArrayList<String?>>. With the base fragment and view model exposing fragmentScreen, isLoading and isStopAllBackgroundTask as properties, those call forms stop resolving. So the fix is to switch each call site to property syntax, not to add wrapper functions back into the base classes just to keep the old calls alive.

The property form matters in one subtle spot: isLoading becomes a LiveData property, so observe and postValue are called on it directly, still with postValue because the coroutine runs on the IO dispatcher. The stop check becomes a plain boolean read. I keep the structure where the false post sits outside the stop check, because the comments depend on the dialog always being dismissed even when a response is thrown away. The screen assignment stays in the same place during onCreateView, so anything keyed on the current screen sees the same value at the same moment.

For the rows I change the element type to List<String?>. The table or export helper these rows feed is probably typed on List now, and since ArrayList's type parameter is invariant, an ArrayList of ArrayLists would not pass where an ArrayList of Lists is expected. Row contents, the date formatting and the fixed 7-hour shift stay as they are. The same kind of change is needed in the sibling screens: the distance and general detail reports and the fuel summary get the same property switches, the general report passes its stop and overspeed counts as Double to CommonUtil.formatNumberNoFraction, and the fuel summary writes selectedTracker and isSelectedTrackerChange as properties on sharedPref. Any other fragments still using the old accessors need a look too.

A test should pin down that the loading LiveData goes true and then false for one request, including when isStopAllBackgroundTask is set, in which case the UI callback must not run. It should also check that fragmentScreen is FuelDetailReport after the view is created, and that a page of fuel data still produces the same row strings.